The ad-gating code in this activity, and in the other screens that read ad slots from remote config, is hard to follow. Each config string (brochure31, brochure32 and so on) is turned into an object whose class and field names (ruled, talish, diagram, charities, hispanic, corner, silver, ulagan) say nothing about what they hold. Locals like resolved1 are reused for different slots. Nobody can check the caps and frequency rules by reading them. I want the slot type and its fields named for what they mean, with ad behaviour left exactly as it is.

Right now the activity builds a `resolved` object from `remoteConfig.brochure31` and four more from `remoteConfig.brochure32`. It then gates ad loading on several checks. `AdManager.getDailyCount` must be below `ruled` and `AdManager.getSearchCount` below `talish`. The stored "biomass" value must be under 1 and the "spades" flag must be set. On the load and launch paths, `AdManager.checkFrequency` is also called with `diagram`, `charities` and `hispanic`. When the gate passes, `corner` goes to `setNetworkName`, `silver` is the unit passed to `loadAd` or `prepareAd`, and `ulagan` is the timing argument to `loadAd` or `launchAd`. None of those names tells a reader which value is a cap, which is an id, or which is a duration.

The cause is the type itself. It parses a comma-separated slot string, but its fields carry names unrelated to their meaning. The local names add to the confusion. `resolved1` is the brochure31 slot in one method but the brochure32 slot in two other places, so a reader can easily mistake the secondary slot for the primary one.

I want a small, plainly named class to take its place. It should hold the network, the unit or placement id, the preview time, the daily show cap, the daily click cap, `navigateTimes`, `minNavigateTimes` and `dailyCap`, parsed by position from the same string. The locals then become `primarySlot` for brochure31 and `secondarySlot` for brochure32, matching the `primaryPackage` and `secondaryPackage` keys they are checked against. I prefer this to adding comments next to each use of the old fields. The same fields are read in several activities, so names carried by the type fix every caller at once. The mapping from old field to new name has to follow the parse order exactly. I still need to check it against how `resolved` splits and assigns its parts, because a swapped pair such as the two caps would change behaviour silently.

Edge cases come from the parser. Callers already replace a null config with "" before constructing, and that guard stays. The new constructor splits with a limit of -1 and returns early unless there are exactly eight parts. An empty string or a short string therefore leaves empty strings and zero numbers. Zero caps mean a count check of less than 0, which should fail for any real count, so no ad is shown for that slot. Non-numeric numeric parts would still make `Long.parseLong` throw. That is probably how the old class behaved too, but I need to confirm it before I call this a pure rename. In the later branch there is a bare `new resolved(remoteConfig.brochure32)` whose result is discarded. I only switch its type and keep it constructed as before. Whether it should exist at all is a separate question.

Everything else that uses `resolved` has to move over as well. In `pranay` that means the brochure21 and brochure22 slots and its later brochure22 use, plus any other activities that read brochure11 through brochure42. After that the old class can go. A project-wide search for `.ruled`, `.talish` and the other old field names should come up empty before I consider it done.

A unit test on the new class should check that a well-formed eight-part string fills each field in the expected position. It should also check that "" and a seven-part string leave empty strings and zeros, and that empty trailing parts are kept because of the -1 split limit. Beyond that, the gating conditions in this activity should make the same decisions for the same config and counters as they did before.